The observers behind the résumé screens all name their callback parameter `obj`. This covers the study-info, award, experience and attachment screens, plus the answer-like observer. The name says nothing about what arrives. Each switch branch then casts that same `obj` to a different payload type, so readers cannot easily tell the delivered value from the observer's own state. The parameter should get a descriptive name, used the same way across all of these observers, with no change in behaviour. That makes the casts read as "the emitted value is a DeleteInfo / SkillInfo / …" and keeps the classes consistent with one another.

Right now `StudyInfoObserver.onChanged(Object obj)` switches on its `type` field. Case 0 casts `obj` to `DeleteInfo`, case 1 to `SkillInfo`, case 3 to `ResumeEditInfo`, case 4 to `MyJobBean.MyJobInfo`, and the default branch to `ContentStudyData`. Every branch then calls `Intrinsics.checkNotNullParameter` on the captured fragment and works with the cast result. The logic is fine. The problem is only the name `obj`, which is the least informative choice for the one thing each branch depends on: the value the observed data emitted.

I'm renaming the parameter to `value` rather than adding typed locals up front or splitting the class into one observer per case. Splitting would be a real restructuring. It would touch wherever these observers are constructed with their `type` or `which` index, and that wiring still needs a look before anyone changes it. A rename is purely local. Java parameter names are not part of the method signature, so `@Override` of `Observer.onChanged` is unaffected and no callers change. `value` matches the conventional name for the emitted item in an observer callback, and it reads naturally in every cast.

The edge cases are about not disturbing anything. Each cast must keep its exact target type and its position in the branch. The null handling stays as it is: case 1 passes a null skill straight to `updateSkillSection`, case 4 guards with `myJobInfo != null`, and the default branch reads the view model's content. The case that doesn't cast the parameter in the visible part should stay untouched apart from any reference to the old name. I also need to check that no local variable in the method is already called `value`, since that would clash.

For consistency I'm applying the same rename in `AwardObserver`, `ResumeExperienceObserver`, `AnswerLikeObserver` and `AttachmentObserver`, which all share this pattern. No test should see any difference. Tests that drive each branch with a sample payload should pass unchanged, showing that each case still casts to the same type and forwards the same object. Compiling is the main check that no stray `obj` reference remains.